The city picker screen no longer builds against the rest of the app. Its base activity, city-id storage, change event and event bus come from packages the other screens have moved away from. Its item-click hooks use an unclear listener type, and the search list's layout manager is built without a context.

I want the picker brought into line with the shared activity base, the shared saved-city storage and the event bus the weather screens use. Picking a city must still save its id once, and the weather pages must refresh when the saved list really changes.

Today `LocationPickActivity` extends a `BaseActivity` from `app.base.util.mvp.core`. It colours the status bar through `statusBar()` and hands over its presenter through `getPresenter()`. Three lists accept a pick: the hot grid, the full grid (type 3) and the search list. Each one reads the saved ids with `LocationStore.getIds()`. If the picked `locationId` is missing, it adds the id, saves with `saveIds`, and posts a `CityWeatherEvent("city_change", "city_change")` through an object with an unclear name. The click listeners implement an interface whose name is just as unclear, and they override a method called `OOoO`. The search list builds `LinearLayoutManager(1, false)`, which has no context argument and does not match any constructor.

The root problem is that the other screens now share one set of pieces, and this activity still points at the old ones. The shared base activity lives in `app.core.mvp.ui.base`. It expects `providePresenter()` and exposes `statusBarHelper()`. Saved cities go through `LocationStore` in `app.weather.feature.storage`, which offers `getLocationIds()` and `saveLocationIds()`. `WeatherDetFragment2` registers with `EventBus.getDefault()` and rebuilds its pages from `LocationStore.getLocationIds()`. It probably expects the `CityWeatherEvent` from `app.home.event`, the type `WeatherFragment` already posts. An event posted on the old bus, or with the old event type, would never reach the fragment, so the pages would not update after a pick.

My fix is to switch this file to the same pieces instead of keeping adapters to the old ones. I import the shared base activity, rename the presenter override, and call `statusBarHelper()`. Reads and writes go through `getLocationIds`/`saveLocationIds`. The event is the `app.home.event.CityWeatherEvent`, posted with `EventBus.getDefault().post`. Each listener becomes BRVAH's `OnItemClickListener` with `onItemClick(adapter, view, position)`, which has the same parameters as today. The search layout manager gets `this` as its context and keeps orientation 1 and `false` for reverse layout. Keeping a local bridge to the old store would leave two sources for the saved list, and the fragment reads only the new one.

The logic inside the handlers stays as it is. The contains check before `add` still keeps the stored ids free of duplicates. The event is still posted only inside that branch, so it goes out only when the list really changed. The full grid and the search list still call `finish()` after a pick, and the hot grid still clears the pick in the other grid. `getLocationIds()` returns an empty `MutableList` when nothing is stored yet, so the first pick works without a null check. New ids are appended, which keeps the added order the fragment relies on for page order. I still need to confirm that `locationId` is a `Long` so that it matches `MutableList<Long>`.

The string `"city_change"` has to stay exactly as it is, because subscribers probably switch on it. I still need to check the rest of the project for callers of the old `getIds`/`saveIds`, the old event type or the old bus, such as the added-cities screen. Anything left on them would split the saved list or miss events.

A test should do four things. Picking a new city from each of the three lists should store its id once, at the end, and post exactly one `city_change` event. Picking a city that is already saved should change nothing and post nothing. After a pick, `WeatherDetFragment2` should show a page for the new city. The search list should also lay out vertically without crashing.